The Kotlin coroutine lambda that collects a list source into a mutable room list uses the raw `Continuation` type in its constructor, `create` and `invoke`. Kotlin does not accept a bare generic type, so this blocks compilation. The class should be typed properly so it compiles and keeps working exactly as it does now.

CollectFlowLambda extends SuspendLambda2 and implements Invokable2. Its constructor takes a `completion: Continuation?`. `create` takes and returns a raw `Continuation` and builds a new instance with the same `kind` (0, 1, or anything else mapped to 2). `invoke` casts its two untyped arguments and calls `invokeSuspend(Unit)`. `Continuation` is generic in Kotlin, and a bare reference is a compile error. I'll use `Continuation<Any?>` everywhere. That type fits an untyped bridge where the resume value is `Any?`, and it matches the `Continuation<Any?>` that the other coroutine classes in this set are moving to, such as MatrixRoomCoroutine's constructors. A star projection would not let me pass the continuation on as a completion, so I won't use it.

The cast in `invoke` becomes `Continuation<Any?>?`. That is an unchecked cast, but it is harmless at runtime because of erasure. The `kind` dispatch and the `invokeSuspend` label logic stay as they are. The Java lambdas that now cast to `ProducerScope` are separate work. A test should check that `create` keeps `kind` across each of the three branches and that `invoke` runs the body once.